Pointer-handling code across the app still relies on a homegrown pointer.PointerChange type rather than Compose's own PointerInputChange. This keeps a separate parallel type alive and forces pointer changes to be treated as something other than what Compose delivers. Gesture code should use the Compose type directly.

In this file, ActionLambda casts its receiver to PointerChange and passes it to PointerChanges.positionDelta(..., false). It then takes the high 32 bits of the packed delta and turns them into a float. Only the horizontal component is dispatched. Switching the import to androidx.compose.ui.input.pointer.PointerInputChange and changing the cast is enough here, because no other member is touched. The bit shifting and reversal logic stays as it is. PointerChanges.positionDelta probably needs its parameter type changed to PointerInputChange too, or the cast won't compile. That still needs a look.

One of the sibling files needs more than a rename. The old mutable consumed property becomes isConsumed for reads and consume() for writes. I'm keeping the other pointer imports as they are, such as PointerChanges and PointerEvent. A test should check that a horizontal drag still gives the same x delta, including when the direction is reversed.